In Table, some local variable names are misleading. In row(), the new Row is held in a variable called tsr. In createRowView, the ViewHolder is held in a variable called view, which reads as if it were an Android View. Rename them so the code says what each object is, with no change in behaviour.

Table.row() creates a Row, adds it to rows and returns it, but the local is called tsr, which says nothing to a reader. In the static createRowView helper, the ViewHolder wrapping the inflated partial_table_row container is named view. The same method also handles a real ViewGroup called container and TextView-like cells, so "view" there is ambiguous. I rename them to row and holder. This is purely cosmetic: the bit-decoding loop over style_seq, the colwidth_def and gravity_def handling, and the order of adding cells to holder.cellViews and container all stay the same.

I am not renaming the ViewHolder class or the cellViews field. Those are probably used elsewhere, and touching them would widen the change for little gain. The locals are method-scoped, so no callers are affected. I just need to make sure row doesn't shadow a field the method uses; it doesn't, because only rows is touched. No new test is needed beyond the existing behaviour still passing.